Across the app, every read of the shared "MYFARE_MOBILE" preferences passes a bare 0 as the access mode. Readers have to know that 0 means private access. The mode should be spelled out by name everywhere, so the intent is plain and the call sites stay consistent. Stored values and app behaviour should not change.

In this activity, the "MYFARE_MOBILE" preferences are opened twice with a literal 0 as the mode. The first is in onCreate, to read "uident" and "comid". The second is inside the booking-submit handler, just before the RemoteProc call. The same literal appears in many other activities and in a static helper that sums the unread counters. The value equals Context.MODE_PRIVATE, so nothing breaks. The number just hides what it means, and a careless edit could swap in some other mode without anyone noticing.

Since this class extends Activity, I can use the inherited MODE_PRIVATE directly. The static helper that only holds a Context needs the qualified Context.MODE_PRIVATE. I'm keeping the change to the constant only and not adding a shared accessor for the preferences, so each call site stays a one-token edit. The file name and the keys stay exactly as they are, so existing stored data still reads the same way. The remaining callers across the project still need a look so none keeps a bare 0. A test only needs to confirm that the values saved under "MYFARE_MOBILE" still read back unchanged.